When subsetting an OpenType/TrueType font by character, glyph registration is incomplete or wrong. Characters that map to empty glyphs (such as a space) are read as if they held outline data. Components of composite glyphs that are themselves composites do not pull in their own components. Glyphs with zero contours are treated as composites. The subset should keep every glyph actually needed to render the registered characters.

Right now the registration method looks up the glyph id through cmap, gets its offset in glyf, and always reads a glyph header at that offset. An empty glyph, such as a space, has an offset equal to the next glyph's offset and no data. For such a glyph the method parses whatever bytes follow, which belong to the next glyph. I'll compare the offset with getOffset(gid+1) and, when they match, just mark the gid and return. Separately, the simple-glyph test is 0<numberOfContours, so a glyph with exactly zero contours falls into the composite branch and gets parsed as component records. A non-negative count means simple, so it should be 0<=.

The deeper gap is that only the first level of components gets marked in fGIDMap. If a component is itself composite, its components are lost from the subset. I'll add a recursive helper. It returns early if the gid is already marked, which also stops cycles and repeated work. It marks the gid before recursing and stops at empty or simple glyphs. Otherwise it parses components starting past the five SHORT header fields, as the existing code does. Open points I still need to check: getOffset(gid+1) for the last glyph, which probably relies on loca having numGlyphs+1 entries. Tests should cover a space character, a two-level nested composite, and a zero-contour glyph.